When the Wi-Fi info request settles on the main thread before registering the network callback returns, the callback is never unregistered. It stays registered with ConnectivityManager and leaks. Every path that settles the request should reliably release the callback.

Right now `registered` is set to true only after `registerNetworkCallback` returns, so a failed register skips unregistering. The callback is delivered on `mainHandler`, though. If registration runs on the main thread, or the handler gets to run before the flag is set, the callback can fire and settle the request first. Settling calls `unregister()`, and at that point it still sees `registered` as false. The callback then stays registered and is never released. The fix is to set `registered` before calling register. If register throws, the later unregister call also throws, and the existing try/catch in `unregister()` already ignores that.

I considered tracking success separately and re-checking after register returns. That is more state for no benefit, because the catch already covers the failure case. The timeout is still posted only after register succeeds. I'll update the comment in `unregister()` to match. A test should settle the request synchronously during register and check that `unregisterNetworkCallback` is called. It should also check that a throwing register still rejects without crashing.